In MainActivity, the field holding the permission helper has a misleading name. It suggests it processes Facebook and Google sign-in results, but it actually asks for runtime permissions and forwards permission and activity results for request code 8. Social sign-in results go to a separate handler. The mismatch makes the sign-in and permission flow harder to follow and invites mistakes when someone edits it. The field should have a name that matches its real job, with no change in behavior.

The activity keeps a field typed as PermissionHelper but named facebookGoogleResultHandler. It is created with ProviderFactory.create(this, 8). When the permission-requested preference is not yet set, the activity uses it to request permissions. In onActivityResult it gets the result only when requestCode is 8, and every other code goes to socialSignInHandler. In onRequestPermissionsResult it is called for code 8, and only when grantResults is non-empty. So the name describes the social flow, which this object never touches. That is the whole problem: a name that points readers to the wrong collaborator.

I'll rename the field to permissionHelper so it matches its type and role. I'll also update its four uses: the assignment, the requestPermissions call, and the two result forwards. I considered a more descriptive name tied to request code 8, or pulling 8 out into a constant. The code treats 8 as a bare literal in three places. A constant is a separate cleanup, and keeping this step to a pure rename keeps it easy to review. The branch conditions and the numberVerifier call order stay exactly as they are.

Since it is a private field, nothing outside the activity should depend on the name, though a quick search for the old identifier is worth doing in case a reflective or test reference exists. No behavior changes, so no new test is needed. Any existing test of request code 8 routing, in both onActivityResult and onRequestPermissionsResult, should still pass unchanged.